The updates list adapter, and the paging, diff and message-binder classes around it, refer to their library base classes and overrides through short, unclear names such as j_2, b, a, e, u and d.g.j.a.a. Nobody can tell which RecyclerView, paging, Picasso or HTML-parsing call each one is, which makes the feed and message lists hard to read, review and debug. The code should use the real, documented names of those APIs, with the current rendering, partial-rebind and click behaviour kept exactly as it is.

UpdatesPagedAdapter extends d.p.j_2 with an EventDiffCallback. It overrides b(parent, viewType) to inflate item_update, a(holder, position, payloads) for a partial rebind, and b(holder, position) for a full bind. It fetches items through e(position)!!, reaches the row view as holder.a_4, loads pictures with u.b().a(url).a(view), and parses narrative text with d.g.j.a.a(text, 63). The roles are clear from context: a paged list adapter, its create and bind hooks, getItem, itemView, Picasso and an HTML-parsing call. The names hide all of that, so a reader has to guess from argument shapes which override is which.

The fix is to spell each of these out as the real API. The base becomes androidx.paging.PagedListAdapter, the overrides become onCreateViewHolder and the two onBindViewHolder overloads, e becomes getItem, a_4 becomes itemView, the Picasso chain becomes Picasso.get().load(url).into(...), and the HTML call becomes androidx.core.text.HtmlCompat.fromHtml(text, 63). The hide and show extensions come from app.ui.helpers instead of app.common.core.base.views. That package still needs a check that it really provides them. I could add a wrapper or alias layer instead and leave the bodies alone. But that keeps two names for every call, and it does nothing for the next reader of the bind logic. Renaming in place is the smaller and clearer choice.

Behaviour must not move. The payload branch still checks payloads.contains(1), refreshes only the like state from item.member.favourite, and then always calls the base onBindViewHolder, which dispatches to the full bind. Both binds still assert the item with !!, so an unloaded placeholder still throws as the comments say. I am deliberately not changing that here. The click, like and message listeners are still set on every bind, so recycled holders act on the current member. bindPicture still shows the image view before loading into it. The HtmlCompat flag stays the literal 63 rather than a named constant, so the parsing mode is exactly what it was.

The same treatment has to reach the collaborators, or the overrides will not line up. EventDiffCallback moves to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, still both using full equality. MessageListAdapter becomes a PagedListAdapter that forwards getItemViewType, onCreateViewHolder and both onBindViewHolder calls to its MessageAdapter. Its submitList either mirrors the list into the inner adapter with setItems or clears the inner adapter's items. The date, new-messages, sent and received binders move onto the multitype ItemViewBinder with onCreateViewHolder and onBindViewHolder. Any other place that calls the old short names, such as fragments calling submitList, probably needs the same pass.

Tests should pin the unchanged behaviour. A bind with payload 1 updates only the like state and still runs the full bind. A full bind wires the item, like and message clicks to the bound member. A picture event makes the event image visible and sets the picture text. A narrative event hides the image and renders the formatted string. Binding a position whose item is null still throws.